The login polling loop in loginStartSuspend switches on the result of verifyOauthCode using the old nested AuthResult variants. The auth result types have been restructured elsewhere, so this code should match the new pending, done and failed shapes and keep polling, finishing and failing as it does today.

Right now the loop inside loginStartSuspend calls api.verifyOauthCode with either the telegram or the desktop poll path, based on pending.kind. It then branches on AuthResult.Pending, AuthResult.Done and AuthResult.Failed. Pending does nothing, so polling carries on. Done hides the loader, clears sessionState, resets busyState and returns from the polling label. Failed also hides the loader and clears the state. The result hierarchy is probably no longer nested under AuthResult. Pending looks like a singleton now, so I match it by equality as PendingMarker rather than with an is check. Done and failed become the classes DoneState and FailedState.

I only change the branch conditions. Each branch body stays the same, so the loader, state and return behaviour don't move. If verifyOauthCode's return type is sealed, the when stays exhaustive. I still need to check that declaration, and also any other callers that match on AuthResult. Tests should confirm three things: a pending result keeps polling, a done result clears sessionState and busyState and stops the loop, and a failed result resets the same state.